The composable lambda classes in app.chat.ui, such as the onboarding "how it works" sheet's second lambda, are built on a project-local arity base class and a local unit value. They should use Kotlin's standard lambda base and `Unit` so they work with ordinary Kotlin function handling.

Today OnboardingHowItWorksSheetLambda2 extends ArityLambda and implements Function2. Its invoke runs the composable body inside the ComposerTracing begin and end calls and then returns UnitValue.INSTANCE. Those two types probably only reproduce what kotlin.jvm.internal.Lambda and kotlin.Unit already provide. As a result, anything that expects a standard Kotlin lambda or compares results against Unit.INSTANCE sees a different type or object. The fix is to extend Lambda and return Unit.INSTANCE, importing both. The constructor and the composable body stay as they are.

The same swap has to happen in every sibling class: EuLoginButtonContent, ToolMenuItemContent, the CreateChatScreen and NewCreateChatScreen lambdas, EditGroupName, HiddenRequests, InboxNullStateContent, TypingIndicatorRow and others. After that, ArityLambda and UnitValue can probably be retired once nothing references them. A test should check that INSTANCE is a kotlin.jvm.internal.Lambda, that it has arity 2, and that invoke returns Unit.INSTANCE.